FolderMoveAction, the reducer that moves a folder from position to toPosition, still refers to its callback interface and a range helper by unclear names. Sibling callbacks are moving to the standard Kotlin types, and this class should read the same way, with no change in behaviour.

Today FolderMoveAction implements r5.l_2. In the branch that increments adapterPosition, it computes the last index with c5.g_2.a(i, adapterPosition, -1) and then walks a y5.b_2 progression with step -1. Related classes such as EventDispatchFunction and BranchingCallback are being switched from r5.l_2 to kotlin.jvm.functions.Function1, and from c5.g_2 to kotlin.LazyKt. If this class kept the old names, the same types would be spelled two ways across the codebase.

I am only changing names. The implemented interface becomes Function1, and the helper call goes through kotlin.LazyKt.a with the same three arguments, so the computed bound and the iteration are unchanged. I leave y5.b_2 and the rest of the loop alone, because it is not clear yet what they map to. That needs its own look rather than a guess. Other files that still use these unclear names probably need the same treatment. A test should pin down the resulting folder order for moves in both directions, so the rename cannot quietly change the descending walk.